When saving the horizontal touch adjustment in the fixit screen, the output stream is left open if the write throws, because close is only reached on success. The stream should always be closed, whether the save succeeds or fails, so file handles don't leak.

Right now the adjustx save opens `filename5` with `openFileOutput` in MODE_PRIVATE and writes `Float.toString(myxfix_t)`. It then calls `fout.close()` inside the same try block. If `write` throws, control jumps to the catch, which only logs "Still error adjustx file:", and the stream is never closed. I want the stream to be a try-with-resources resource so it gets closed on both paths. I prefer that over adding a finally block with a null check, because the catch-all `Exception` handler stays as it is. The same change is going into the Totals and p1_SurfaceViewTest1 save blocks, so the pattern stays consistent across them.

The written value must not change. The value is still myx minus 159, and MODE_PRIVATE still overwrites any earlier value. A close failure now also lands in the existing catch. The success log now prints before close runs, so a failing close after a logged success would also log the error. A test should check that a tap at x=200 stores "41.0" and a tap at x=100 stores "-59.0", and that a failing write still leaves the stream closed.